The snippet data classes under the imagetext package, such as V3ImageTextSnippetDataType10 and several V2 image-text types, mark their JSON keys with an annotation named kt5, which is unclear and hides what it does. Anyone reading or adding fields has to guess how keys like "left_container" or "corner_radius" bind. These classes should declare their JSON names with Gson's standard annotation, so the mapping is readable and consistent. The key strings stay exactly as they are, so parsing of existing payloads is unaffected.

Today each constructor property in V3ImageTextSnippetDataType10 carries @kt5 with its JSON key next to @qy1. That covers left_container, right_container, bg_color, stack_color, gradient and corner_radius. kt5 comes from unnamed, and it is unclear what it is. Since it takes a key string, it is probably meant to act like Gson's field-name annotation. I want to use com.google.gson.annotations.SerializedName directly so the binding is explicit and other classes can follow the same pattern. Everything else stays as it is: the key strings, the @qy1 markers, the defaults, and the supertypes BaseSnippetData, ActionsProvider and SerializableMarker. I'm not trying to work out what qy1 does, so it stays. I also won't add a typealias or wrapper around kt5, because that would keep the unclear name around.

The same swap applies across the sibling snippet classes, including V2ImageTextSnippetDataType62, 33, 37 and 34, and I remove the kt5 import from each one. I still need to check whether kt5 is really Gson's SerializedName under another name. If it isn't, the deserializer configuration might depend on it, and swapping it could change how parsing behaves. The overridden bgColor and cornerRadius come from the provider interfaces, and the annotation has to stay on the constructor parameter so Gson sees it on the backing field. A test should parse a sample JSON containing every key into V3ImageTextSnippetDataType10 and assert each field is populated. It should also confirm that a payload missing keys leaves them null.